The settings screen and several presenters pass their RxJava success and error callbacks as anonymous subclasses of a type imported as `rx.b.b`. That name says nothing about the callback's role, and it is hard to search for. The callbacks should be written against the standard `rx.functions.Action1` type, with the same generic parameters. Callback behaviour, including the timeouts and the `changeQuickRedirect` fields, must stay exactly as it is. This keeps the code readable and consistent across the project.

In SettingActivity, three request chains pass four anonymous `b<...>` instances to `.b(...)` or `.a(...)`, with `b` imported from `rx.b.b`. These are the invite switch status request with its 5000 ms timeout, its Throwable handler, the price status request, and the user info request in `onResume`. Each anonymous class overrides `call` and declares a static `changeQuickRedirect`. Functionally these are single-argument actions, so `rx.functions.Action1` is the type that says what they are. The same bare `rx.b.b` is used fully qualified in IMMaskedChatPresenter, MemberChargePresenter2, the ringtone presenters, OnlineUsersPresenterImpl, RecTopTaskView and ThirdPartLoginBindHelper. IMMaskedChatPresenter also uses `rx.b.g` where `rx.functions.Func1` fits.

The narrowest fix is to swap the import for `rx.functions.Action1` and rename each `new b<...>` to `new Action1<...>`. The generic arguments, bodies and redirect fields stay as they are. I am not renaming the chain methods `.b`, `.a` or `rx.c_2`. That is a bigger change, and whether those methods accept `Action1` still needs checking against the Observable type. The other files get the same substitution in fully qualified form.

Risks: any leftover reference to `rx.b.b` in the file would no longer compile once the import goes, so I will search for stragglers. The redirect fields have to stay put, because hot-patch dispatch probably looks them up by name. A test or build check should confirm the project compiles and that these screens still get callbacks for both success and error. That includes the 5000 ms timeout path on the invite switch request, which should still reach the Throwable handler.